When a converted NENA 2 record has a comma inside a free-text value, such as a location like "BLDG 4,FLOOR 2", the CSV that the converter writes splits that value into two columns. When the ERL import reads the file, every later column in the row moves one place, so the location is cut short and values such as the provider-reserved field land in the wrong column. A value that contains a comma should stay in its own column and arrive intact. Rows without commas should come out exactly as they do today.

Right now getERLRecordinCSVFormat builds each row by concatenating the record's fields in a fixed order, with CSV_FILE_DELIMITER after each one. Values go in exactly as they are. Nothing is quoted or escaped, and a null field is written as the text null. That works as long as no value contains the delimiter. Free-text fields such as location, comments, customerName and streetName can hold a comma, though. When one does, that single field becomes two columns, and everything after it is shifted when the ERL import reads the row.

I'll wrap a value in double quotes only when it contains a comma. The ERL import treats a quoted span as one field. I expect it turns the inner comma into &#44;, which is what my test will assert. I could quote every field in every row, but the existing layout tests compare whole rows character for character, and any importer that doesn't expect quotes around plain values would be affected. Quoting only when a comma is present leaves every comma-free row unchanged. I'm not going to strip or replace the comma in the converter, because that would lose the text the administrator entered.

The quoting belongs in one small private helper, and I'll apply it to the free-text columns: houseNumberSuffix, streetName, communityName, customerName, exchange, orderNo, companyID, customerCode, comments, tarCode and location. The numeric and coded columns stay as they are. Those are the house number, directionals, state, NPA, class and type of service, the main number, county ID, zip and extension, longitude, elevation and providerReserved. The helper has to handle null. For null it returns null, so the concatenation still writes the text null as it does today. I'll update the method's Javadoc to describe the new quoting.

The helper only looks for commas. A value without a comma goes through untouched, whatever else it contains. The quoting depends on how the import parses quoted text, which I still need to confirm by reading E911AdminModel.getFields, so the test should go through that real path and not check for quote characters in the CSV text.

For the test, I'll take the sample NENA file, change the location in the first data record from "BLDG 4 FLOOR 2" to "BLDG 4,FLOOR 2", and run CERALIConverter.writeFile on it. Then I'll prefix the converted row with an ERL name, since the administrator normally supplies that first column, and parse it with E911AdminModel.getFields. I'll look up the columns by name using E911HandleUtil.getZoneFields. The Location column should be "BLDG 4&#44;FLOOR 2", and ProviderReserved should still be "RSV1". That second check proves the columns after the comma didn't move.